The group-matching helper no longer builds against the shared tracking and logging APIs. Its debug logging, its child-visitor callbacks and its take-up checks on start, success, fail and end trackings all call those APIs in an outdated form, while sibling classes doing the same job are being brought in line with the current forms. I want this class to compile and work against the current APIs while deciding row occupancy exactly as it does today. Matchers such as the switch-group matcher build on it, so the analysis pipeline cannot build until it does.

This class answers one question: does some child of a parent `TrackingStage` already claim the row I'm looking at? It reads the row's logged line number through `LogCsvColumns`, walks `parent.contains`, wraps each child with `TrackingWrapper.wrap(it).acceptVisitor(...)` and sends it to `occupiesStage`, `occupiesState` or `occupiesOperation`. Each of these compares the tracking's origin line with the row line, but only for trackings whose take-up flag is set. Along the way, DEBUG-gated calls log to `FlutterLogger.debug`.

The trouble is that three of those call shapes are out of date. The class calls the logger statically, but the current API reaches it through `FlutterLogger.instance`. It passes `onStage`, `onState` and `onOperation` as named arguments to `acceptVisitor`, but that method's parameters are now `stageVisitor`, `stateVisitor` and `operationVisitor`. It reads `isTakeUp` as a property on the start, success, fail and end trackings, but it is now called as `isTakeUp()`. `BrotherTakeUpChecker` and `AnalyseBaseFunction` are being moved to the same three forms, so I'm making this class follow them.

I could instead add a static forwarding `debug` on the logger, restore the old parameter names, or bring back an `isTakeUp` property beside the method. I won't, because that would give the shared APIs two spellings to keep in sync just to avoid touching a few call sites. Updating the callers keeps one shape everywhere. The `LogCsvColumns.getColumnValue(row, LogCsvColumns.lineNumColumn)` call here already uses the direct form that the sibling classes are switching to, so I'll leave it as it is.

Behaviour must not move. `isTakeUp()` sits behind the same safe call and the same `== true` comparison, so a null tracking still counts as not claiming the row. Because the visitor callbacks are passed by name, renaming them cannot change which handler runs for which child kind. The early `return@childScope` after the first claim stays, so a later child still cannot reset `isTakeUp` to false. In `occupiesStage` the end line still falls back to `maxLine` when the end tracking has no runtime. Only the exact start and end lines match, not the rows between them. Every log call stays under `if (DEBUG)`, and the message text stays the same, including the slightly misleading range wording in the stage messages. Fixing that wording isn't part of this job.

Other call sites also have to compile. `SwitchGroupMatcher` extends this class and is moving to the direct `LogCsvColumns` form and to `runtimeSubTableLine` for subList bounds. `AnalyseBaseFunction` now takes rows as `List<String>` rather than `MutableList<String>`. I still need to check that the `row` type this class takes matches what its callers and subclasses now pass in, and that no other subclass overrides these methods with the old visitor names.

For tests, I first want a clean build of the module. Beyond that, I want occupancy tests that fix the current results. One has a stage parent with an operation child whose start tracking is taken up and whose origin line equals the row's line number: it should report occupied, and it should report not occupied once the flag is cleared. A stage child should claim only its exact start or end line and not a row in between. A state child should claim only its start line. Once an earlier child has claimed the row, a later non-matching child must not undo the result. A parent that isn't a `TrackingStage` should give false.